Deserializing a stored signing-request record produces the wrong kind of object. The nested deserializer on CSRInfo is typed for user profile info, so JSON for a CSR (privData, certId, createdAt) is read as a user profile. It should produce a CSRInfo instead.

Right now CSRInfo.Deserializer extends JsonUtil.BundleDeserializer<UserProfileInfo> and passes UserProfileInfo.class to super. Whatever uses this deserializer for CSR JSON gets a UserProfileInfo back. At best the CSR fields go unread into the wrong model; at worst a cast to CSRInfo fails at runtime. It looks like the class was copied from the user model and the type was never changed. The fix is to parameterize the deserializer with CSRInfo and pass CSRInfo.class. After that, the UserProfileInfo import is unused and can go.

I'm keeping the BundleDeserializer base rather than writing a custom one. The other models probably follow the same pattern, and the only thing wrong here is the type. I still need to check whether any caller casts the result or relies on it being a UserProfileInfo. A test should deserialize a JSON record with privData, certId and createdAt through this Deserializer. It should then assert that the result is a CSRInfo and that those properties come back populated.